In MessageListActivity, the boolean field that records whether the batch mark-as-read call succeeded is named resultCode. The name suggests it holds a result code, so readers of finish() are misled. The field should have a name that says what it records, with unchanged behaviour.

Right now a private boolean called resultCode starts as false. It becomes true in the onNext callback of the batch read call, but only when the returned CommonBean has code 200. finish() checks it and calls setResult(200) before super.finish(). Its own comment says it is set only on code 200, and the comment in finish() says MessageIndexActivity clears the opened row's unread count on exactly that result. The field holds a flag, not a code, so its name is the problem.

I'm renaming it to markedRead and updating its two uses: the assignment in onNext and the check in finish(). The comments already describe it correctly. Turning it into an int that stores the code would be more than a rename and would add a state that doesn't exist today. The field is private, so nothing outside the class refers to it. A test should confirm that setResult(200) happens only after a 200 response and never otherwise.